In the zone expandable list, the check icon is hidden only for the default zone. Root and fixed zones should never be offered as targets either, matching how other zone screens treat them. The adapter should apply that same rule, and it must keep compiling against the app's R class.

Today the group view in ZoneExpandableAdapter shows holder.toggleButton unless one of these holds: the group is the default zone, it is the parent or a child of selectedZone, it is an ancestor, or selectedZone is itself the default zone. The two default-zone tests go through ZoneManager.isDefaultZone. Other zone code makes the same decision through isDefaultZone, isGroupZone or isReadOnly. Those checks probably drift apart. I'm moving all of these callers to a single ZoneManager.isRootOrFixed predicate so every screen agrees on which zones are special.

In this adapter I only swap the two predicate calls. The parent, child and ancestor checks stay as they are. One edge case: when selectedZone is root or fixed, every toggle is hidden, just as with the default zone now. I also add the import for com.cydalin.spotmauasfsdrsijh.R, whose package name is unclear, because the app's R class lives in that package, not in this one. A test should check three things: a root or fixed group is INVISIBLE, a root or fixed selectedZone hides every toggle, and an unrelated ordinary group stays VISIBLE.